When I open Settings from the calculator's menu, change a switch such as voice, vibration, statistics or inverse, and leave, I don't get back a calculator that reflects the new settings. The calculator is only rebuilt when the theme was changed. Any other change, and in some cases just returning, doesn't show up. Leaving Settings should always bring back a calculator that uses whatever is now set, theme or not. My unit-converter choices should survive that return too, including the time and weight selections, so the trip to Settings costs nothing.

Right now `SettingsActivity` copies `themeType`, `customColor` and `fillThemeEnable` from `AppFlags` in `onCreate`. In `onResume` it compares them and sets `themeChanged` when any differs. `finish` saves state through `StateSaver` and restarts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, but only if `themeChanged` is set. The menu opens Settings in a cleared task, so the old calculator is gone. When nothing theme-related changed, finishing probably leaves no calculator, or one that never picks up the switch values. Either way the restart is what brings the calculator back, so it can't depend on the theme.

I'll make `finish` always start `MainActivity` with the same flags, after the save, so the new instance reads every setting and the theme from preferences. With that, the change tracking is pointless. I'll drop `fillTheme` and `themeChanged`, and `onResume` will just write `themeType` and `themeCustomColor` into `AppFlags`. That write is harmless when nothing came back from `ThemeActivity`, because the fields start out as the `AppFlags` values. I could keep the comparison and add the switches to it, but that still leaves the no-change path unhandled, and with a cleared task there is nothing to fall back to. The fill-theme flag no longer needs watching here either, since any change to it reaches the calculator through the unconditional restart. I'll also update the class comment and the comment in `finish`.

Since the calculator is now rebuilt on every return, anything it keeps only in memory is lost unless it goes through preferences. The converter's time and weight index pairs look like they aren't persisted. So the state saver should write `convertTimeIndexL/R` and `convertWeightIndexL/R`, and `MainActivity` should read them back with the same defaults it uses today. I still need to check whether any other calculator state is held only in `AppFlags`.

A test should cover three cases:
- Leave Settings after toggling only a switch, and check that a calculator comes back and reflects the switch.
- Leave after a theme change, and check that the theme still applies.
- Leave with no change at all, and check that the calculator still appears.

It should also set non-default time and weight converter selections, go through Settings, and confirm they are the same afterwards.